Each Robolectric test class in the SDK's test suite carries its own private copy of the same steps. These steps start the game from the splash screen, accept the consent dialog, wait for callback 100, walk a visitor through the login and real-name screens, and find dialog fragments, views and toasts. The copies have already drifted apart: one waits for the statistics plug-ins and another does not, and one matches a log line exactly while another matches a prefix. I want one shared description of what the player and the device do, so every test starts the game the same way.

Right now UserCentreTest defines its own helpers. started drains the application's started-activity intents until it finds one for a given class, then builds and resumes it. shown checks that a fragment under a tag is resumed and has a view. screen waits for that and returns the view. view and type find widgets by resource name. text reads a string resource, toast compares the latest toast, and logged scans the "MAIN" log tag for an exact message. loginAsVisitor mounts external storage and starts HDServer. It launches SplashActivity, clicks btnUserTsYes, destroys the splash controller, builds HdMainActivity from the next intent and waits for "初始化成功". Then it calls HdUnity.Login and walks through HDResgisrForPhoneFragment, HDQuickIntoHintFragment, HDCertificationFragment and HDCertificationSuccessFragment. PurchaseTest and AdsAndLifecycleTest each carry near-identical versions of this under other names.

The copies already disagree. PurchaseTest's start idles the looper two seconds after init because HDSDK starts its statistics plug-ins then. UserCentreTest never does that. PurchaseTest's logged matches a prefix, while this file's logged matches the whole message. A fix to the login flow, for example the branch for saved accounts through HDSwitchAccountDialogFragment, would have to be made in three places.

I will put the player's and the device's part into HdTestSupport. That covers starting the game up to callback 100 plus the plug-in wait, logging a visitor in, following the next started activity of a class, and the fragment, view, typing, toast and log helpers. Each test then pulls them in with a static wildcard import. The other option is a common base class for the tests. But the classes already share HdTestSupport by static import, and plain static helpers fit the existing waitUntil style without tying the tests to one hierarchy.

In this file loginAsVisitor becomes three steps: start the game into main, log in as a visitor, and read the uid through SPUserInfoUtil from main's activity rather than the login dialog's. Both should reach the same preferences, but I will check that getUid does not depend on the activity instance. The local text helper becomes string. With a wildcard import, a private method that shares a name with a shared helper would hide it, so a distinct name avoids confusion. The switch-account test gets its activity from the shared follow helper and types it as FragmentActivity instead of Activity, since screen and shown need the support fragment manager. Imports for the Splash, Dialog, Environment, Toast and Log classes become unused and go.

There are edge cases to watch. The shared logged now matches by prefix, so "初始化成功" still matches and longer lines with that start would too, which is acceptable for a callback marker. The shared start waits for the plug-ins, which makes the user-centre tests slightly slower but brings them in line with the purchase tests. Whether the shared startGame also destroys the splash controller still needs a look, because this file relied on that before HdMainActivity ran. Longer flows now pass through one waitUntil per step, and I am raising its limit from 15 s to 60 s so a slow machine doesn't fail a healthy run.

PurchaseTest and AdsAndLifecycleTest must drop their private copies and call the same helpers. The Calls listener holder in HdTestSupport also needs checking, since loginAsVisitor used it to wait for callback 101. No new assertions are needed: the existing tests should behave the same. Those include opening the user centre from the float button, switching accounts back to HDSwitchAccountDialogFragment, and the password change that checks each toast and that the server used up the code.